The OkHttp client setup in MainViewModel uses unclear names. The cleartext connection spec is called cs2, and the category-flow lambda parameter is called gs, so a reader has to trace each one to learn what it holds. Rename both so their purpose is obvious. The shared Api client is getting the same cleartext rename. Behavior must not change.

In MainViewModel, the lazily built OkHttpClient builds two connection specs, ConnectionSpec.MODERN_TLS held in tls and a spec built from ConnectionSpec.CLEARTEXT held in cs2, and passes both to connectionSpecs. The name cs2 says nothing about what it is, and the Chinese comment above that call has to explain it. I'm renaming it to cleartext and updating the comment to match. The Api object's client has the same pattern under the name specCool, and it gets the same cleartext name so the two builders read alike. I'm leaving tls as is because it already describes itself. In the init block, the categories collector names its value gs. I'm calling it groups, since it is the list assigned to categories in the state copy.

These are purely local renames. The list order passed to connectionSpecs, the timeouts, the retry flag and the interceptor all stay as they are. Nothing outside these scopes refers to the old names, so no other code needs to change. No new test is needed beyond confirming that the project compiles and that both http and https requests still go through as before.